The error red is hard-coded as "#C62828" through Color.parseColor in several wallet screens: the seed confirmation, the seed display and the import screens. Error and warning text should take its red from the shared app theme, so the colour stays consistent and can be changed in one place.

In SeedConfirmActivity, a failed word check sets the status colour with Color.parseColor("#C62828"). It then shows which word positions were wrong and clears only those inputs. SeedActivity's backup warning and ImportActivity's fail() parse the same literal. That one hex string repeated across activities is the problem. ExplorerTheme already holds the app's palette, so I'll use ExplorerTheme.RED. If RED doesn't exist yet, or carries a different value, that has to be sorted out first so the visible colour doesn't shift. Parsing a shared hex string in each call would still spread the literal around, so a theme constant is better.

Once the call is replaced, the android.graphics.Color import in SeedConfirmActivity is unused and comes out. The other activities need the same check for leftover Color uses. While in ImportActivity I'm also renaming pw1/pw2 and n to clearer names; behaviour stays the same. A UI test should confirm that a wrong answer still turns the status red and clears only the mismatched fields.